In the J28 logistics tests, the steps for sending parcel 1 to another address are copied out in full three times. Each copy taps the row's modify-address control, follows to the address list, taps an address and returns the result. The copies have already drifted apart: only the first one checks that the address list actually shows the address before tapping it. I want that user step written once, used everywhere, and including the visibility check each time, so the journeys read clearly and a later change to the flow is made in one place.

The test class currently performs the "change parcel 1's address" flow inline. In `J28_parcelsTheirTracksAndANewAddressForTheUnsentOne`, it taps `rl_bottom_modify_address` on the row containing "包裹1：面试讲义", follows to `AddressListActivity`, asserts with `shows` that the Futian address is listed, taps it with `tapText`, and calls `returnResult`. The second test does the same thing twice: once with the Futian address and once with the Tianhe address after setting `trackState` to 1. Neither of those two runs asserts that the address is shown first. If the list ever fails to render, `tapText` is probably the step that breaks, and its error says less than a failed `shows` assertion would.

I'll add a private static helper, `sendParcelOneTo(LogisticsActivity, String)`. It runs the whole sequence, including the `shows` assertion, and takes only the activity and the address text. It looks up the row through `parcels.findViewById(R.id.rv_list)` on its own, so callers don't need to pass in the RecyclerView. The parcel label stays fixed as "包裹1：面试讲义" because every use is about parcel 1. A general helper that also took the parcel name would add a parameter nothing needs yet. The doc comment describes it as the user's action, in keeping with how the journeys read.

Making the check part of the shared step changes behaviour slightly in the second test. Both uses there will now assert that the address is listed. For the Tianhe address, which is picked while the parcel is already shipped, I expect it is still listed, because the failure in that case comes from the server side ("发货准备中，修改地址失败"). Still, this assumption is worth confirming when I run the tests. The later assertions stay as they are: the `userAddressId` wait, the toast check and the "已发货" reload check. Two local variables, `addresses` and `again`, go away, and `rows` is still used in the tests.

This is a test-only change, so nothing else in the project has to change. What the tests must still pin down, now uniformly, is the sequence itself. The row's modify control must open `AddressListActivity`, the chosen address must be visible there, and tapping it must hand the result back to `LogisticsActivity`, which then either updates the delivery or reports the failure toast.